The settings screen code is cluttered with leftovers that make it harder to read and maintain. Every view lookup carries an explicit cast to the widget type. The stored battery time passes through a throwaway local before it reaches the field, and the helper that reads it declares a variable that shadows that field for no purpose. The same noise appears in other screens. I want this cleaned up so the code reads plainly and future edits are less error-prone. Behaviour must stay exactly the same, including the order in which settings load and listeners attach.

In onCreateView of SettingsFragment, each view lookup (textPolic, textWebSite, textDevelop, textHelp, textBatt, textReset, textBluetooth, ratingBar, switchtheme, switchsound) carries an explicit cast such as (TextView) or (Switch). A few lookups nearby, like textPower, already go without one. loadSettings repeats the cast pattern for its two switches, and the rating dialog casts each of r1 through r6 to RadioButton. The project already relies on findViewById being generic, so the type is inferred from the assignment target. Dropping the casts is a pure simplification. It does not change which object comes back, and a wrong type would still fail the same way, at runtime, at the assignment.

The second cleanup is battTime. Right now onCreateView calls readBattTime, stores the result in a local called button2, and then copies it into the field battTime. The name button2 is unclear and the extra step adds nothing, so I assign the call's result straight to battTime. Inside readBattTime there is a local also named battTime that shadows the field. It is assigned from sp.getInt("batt_time_up", 0) and then returned. I return the getInt result directly and drop the local. That removes the shadowing, which is a trap for anyone who later means to write the field from inside that method.

The catch block in readBattTime is empty, and execution falls through to whatever follows it. The doc comment says a failure gives 0, so I leave the try/catch and its fallback alone and only tighten the success path. I am not changing the broad Exception catch either, because narrowing it would be a behaviour change.

Ordering matters in onCreateView. The comments say loadSettings must run after ratingBar is assigned, and setupRatingListener must be attached after loadSettings so that restoring the stored rating does not fire the listener. My edits keep ratingBar assigned first, then loadSettings, then the battTime read, then setupRatingListener. The battTime assignment stays between loadSettings and the listener setup, exactly where the local used to be. The switch listeners, ThemeSwitchListener and ConnectSoundListener, are still attached after loadSettings has set the checked states, so restoring state still does not trigger them.

The same cast removal fits the other screens that use this pattern: Booster, BatteryUiReceiver, BluetoothDeviceListFragment and BluetoothFragment. Those screens have their own small leftovers. There is an Object used as an int status in refreshDevices, context2 parameters copied into mContext, and a BluetoothDeviceInfo that is created and immediately replaced. I clean those up there in the same spirit. Other files in the project probably contain more of these casts and are worth a sweep, but nothing in SettingsFragment depends on them.

This is a refactor, so a test should pin down unchanged behaviour rather than anything new. On SettingsFragment, it should check that with "batt_time_up" unset, battTime is 0, and that a stored value is read back unchanged. It should check that the stored app_rating shows on ratingBar without the rating listener firing during load. It should also check that the theme and sound switches reflect stored preferences without triggering their listeners on creation. A simple compile plus a launch of the settings screen and the rating dialog with its six radios will confirm the inferred view types resolve correctly.